Several classes carry misleading or leftover local names and redundant temporaries that make the code harder to read. Examples are a `TAG` copied from another class, a counter named for the wrong thing, and generic names like `view3`. The code should read clearly while behaving exactly as it does now, so future maintenance is less error-prone.

In the friend settings wrapper, the cursor-setup method keeps a separate `result` flag. It is set to true inside the `if (mIsValidCursor)` block and then returned. That flag always equals `mIsValidCursor` at the return, so returning the field directly says the same thing with less state. The unused `_id` value is named `existingFriendId`, but it is the friend-settings row id, so I rename it `friendSettingsId`. It still reads the column and stays under `@SuppressWarnings("unused")`. `getBareToneUri` stores the string in a temporary only to return it, so it can return the cursor call directly.

The same cleanup applies elsewhere. `GroupSMSToneControls` declares a `TAG` naming `FriendSMSToneControls`, which would mislabel its logs. `FilteringCursor` counts wanted rows in `flashCount`, and it boxes positions with `new Integer` where autoboxing works. `HelpDialog` has a redundant `(Context)` cast and names like `button2` and `view3`. None of this should change behaviour. The main thing to check is that the wrapper's return value still tracks `mIsValidCursor` in both branches.